The TV app's Robolectric tests, such as the pairing-code expiry test, each run under the stock Robolectric runner. There is no single place to adjust how all TV tests are run. The TV test classes should share one common TV runner, so that runner setup is defined once and applies to every TV test.

Right now TvPairingExpiryTest and its siblings (TvEmailLoginTest, TvSearchTest, TvLiveTest, TvProfileTest and the rest) are each annotated @RunWith(RobolectricTestRunner::class). Each one also repeats the same @Config with TvApp, the television qualifiers and UiModeShadow. Any runner-level behaviour the TV suite needs would have to be copied into every class. I am pointing them all at a TvTestRunner that lives in the same package as these tests, so it needs no import. The RobolectricTestRunner import then becomes unused and goes away.

I am leaving the @Config annotations as they are rather than moving them into the runner. That keeps each test's setup readable where it is declared and limits this change to the runner swap. TvTestRunner itself still has to be written, probably as a subclass of RobolectricTestRunner. Every TV test class has to switch over, not only the ones listed here. The tests' behaviour should stay the same: the pairing code is polled while shown, disappears after 10 minutes, and a new code is polled again.